Event-bus calls across the app and tests go through an opaque accessor, `b.a.a.c_2.a()`, with single-letter methods for register, unregister and post. Nobody can tell what the code does without looking up the mapping. Every subscriber and poster should read as the EventBus API it really is.

Right now the test's purchase check does this: it builds a `Purchases` subscriber and registers it with `b.a.a.c_2.a().a(purchases)`. It then clicks the "Buy $2.99" action and unregisters with `.c(purchases)`. Last, it asserts that the first captured event's product title is "Summer Issue". Elsewhere, `.d(...)` is the post call. The letters carry no meaning. That makes it hard to review whether registration and unregistration are paired, as in the `a`/`n` and `a`/`g_` lifecycle pairs in the fragments.

I'm moving to `EventBus.getDefault()` with `register`, `unregister` and `post` throughout, and importing `de.greenrobot.event.EventBus` where it's needed. I'm keeping the same default instance so subscribers and posters still share one bus. Here only the naming changes; the register-click-unregister order and the assertion stay the same. If this test keeps passing, that shows the click still delivers a purchase event to a registered subscriber. I still need to check for leftover `c_2` references, and for a stale comment like the one in MyAccountFragment that still mentions c_2.